The sock and capability lookups are static helpers on the DeviceServiceUtils object, so every call site passes the state in as an argument, and the calls read awkwardly. Callers should be able to ask the state or device collection directly, so that lookups read naturally and stay consistent across the app.

Right now BabyStatusFragment's currentSock() calls DeviceServiceUtils.getSockForMonitoree(GalbeLiaApp.store.state, monitoreeId()), passing the app state as the first argument. The same pattern shows up in the debug module, the wifi connectivity fragment, the inbox view holder and several view models. Some of those also call getCapabilityState, getSockServices and getDeviceForService, each taking its receiver-like object as the first parameter. I'm turning these into top-level Kotlin extension functions in app.ui. They are imported individually and called on the state, the device collection, the reference or the reference entries. I prefer that to keeping the object with nicer method names, because the receiver really is the subject of each lookup.

In this fragment only the import and the one call change. The return value is used as before, so nullability and the empty-string monitoree fallback stay the same. Other callers need their imports split per function. Casts like (store.state as AppState2) need parentheses before the extension call. A test should confirm that getSockForMonitoree gives the same sock, or null, for a known monitoree and for an unknown one.